The news-edit screen and the event-edit screen both run on the activity_edit layout, and each one carries its own identical copy of the setup: hiding the action bar, reading the "id" extra, looking up the title, location and date fields, the save button and the progress overlay, and wiring back and save. Any fix to that shared behaviour has to be made twice and can drift. The two screens should share one setup. The only thing specific to each should be how it loads its item and how it saves it, and the news screen should still hide the date field.

Right now UpdateNewsActivity extends AppCompatActivity. Its onCreate sets the activity_edit layout, hides the support action bar, stores the "id" extra and finds back, editTitle, editLocation, editDate, save and centerProgressbar. It hides editDate, makes back call finish(), makes save call the private updateNews(), and then calls getNews(). EditMyEventActivity does the same steps in the same order, except that it keeps the date field and calls getEvent() and updateEvent() instead. The two copies differ only in those two calls and in the date visibility.

I'll move the common part into an abstract EditActivity that owns the fields and the onCreate wiring. It will have two abstract hooks, loadItem and saveItem. Save calls saveItem, and onCreate ends by calling loadItem. The list screens just went through a similar base-class extraction, so this follows the same pattern. Both activities then override the two hooks and keep their own API calls, PostNewsDetails/PostUpdateNews and PostEventDetails/PostUpdateEvent, unchanged. The hooks and fields need package-private access so the subclasses in com.zalsato.media.activity can reach them. EditMyEventActivity no longer needs its own onCreate at all.

The ordering needs care. The base onCreate calls loadItem before the subclass's onCreate gets to hide editDate. This means the news load starts before the date field is hidden, whereas today it starts after. The request is asynchronous and loadItem only shows the progress overlay first, so the visible result should match. Still, I should check that the news details callback never touches editDate. Once the move is done, the widget imports, R and AppCompatActivity can be dropped from both subclasses. A test should check that the news screen opens with the date field gone and the event screen with it showing, that each one fills the fields from its own details call, that save sends the right update call with the entered text, and that back closes the screen.